On the station list screen, a station whose water class is blank gets no clear colour, when it should be drawn in the same grey used for offline stations. Also, when the backend cannot be reached while the city list loads, nothing tells the user. An on-screen message naming the backend address is wanted, so an empty list is not mistaken for "no stations".

The level card colour probably comes from mapping CWQI_LEVEL onto the water colour set. A blank or missing level, like the empty string Gson leaves when the backend sends "", probably matches none of the known classes and falls through to whatever default the mapping has. I want every unknown level to land on R.color.water_7, the offline grey, and to match what the query screen does for a station with no class at all. The card is a data-bound view, so it should be enough to swap the bean on an existing child with setAllStationInfoBean and read the colour back from the rebuilt row. The mapping may be shared with the query adapter, which still needs a look. In the existing search test I can put a station with an empty CWQI_LEVEL into group 2, row 0, and assert that the card background equals water_7.

For the network failure, the city list request probably swallows the error today, or only logs it. The failure handler should post a toast that includes the backend host and port. A bare "failed" message would not let a user tell a wrong server address from a server that is down. The test stops the fake server, sets up the activity, waits until a toast appears, and checks that its text contains the address.